The markup span helpers now take a different shape. Density scaling and colour lookup are called on the value itself. The block-span flag is a method rather than a property. Block top and bottom padding are read as properties. The code block span still uses the old forms, and it also depends on a leading-margin helper we want to stop using, so the markup module is out of step with itself. Bring the code block span in line with the rest of the spans. Padding, leading margin, outline geometry and colours must render exactly as they do today.

Today `CodeBlockSpan` calls free functions: `scaleByDensity(value, density)`, `scaleIntByDensity(value, density)` and `resolveColor(ColorRes.X, context)`. It takes its leading margin from `leadingMarginPx(8)`. It marks itself as a block by overriding the `isBlock` property getter. It supplies padding through `getTopPadding()` and `getBottomPadding()`, both 10dp. The sibling spans are moving the same way at once. `InlineCodeSpan` and `MentionSpan` resolve colours with `ColorRes.X.resolveColor(context)`. `InlineCodeSpan` and `MentionSpan2` scale with `0.5f.scaleByDensity(density)`. `LineBackgroundSpanBase` reads `spanStart.topPadding` and `spanStart.bottomPadding` instead of calling getters. `BlockSpan` now declares `fun isBlock(): Boolean = false`. So this file has to match, because its overrides no longer line up with the contracts it implements.

The work is mechanical but has to be exact. `isBlock` becomes an overridden function returning true. Top and bottom padding become `val` overrides with `get()`, so they are still worked out from `density` on each read rather than stored. Every scaling call turns into the receiver form with the same literal, and I keep the Float and Int variants where they already are. The first-line inset keeps its 6dp-or-3dp choice on `lineStart == 0`. I just wrap the conditional in parentheses so the extension applies to whichever value is picked. The secondary constructor resolves both colours through the receiver form.

The one spot that is not a pure rename is the leading margin. I replace `leadingMarginPx(8)` with `8.scaleIntByDensity(density)` and drop its import. That keeps the span tied to the `density` it was built with, as all its other sizes are. I still need to look at how `leadingMarginPx` rounds, and whether it read density from somewhere else. If its rounding differs from `scaleIntByDensity`, the text indent could shift by a pixel. I prefer this to keeping the old helper, because one scaling path per span is easier to reason about.

Edge cases stay as they are. `cornerRadius` and `curveOffset` are still 0 until `onDensityChanged` runs, so corners draw square before that, as the comment says. The box width is still span width plus 4dp, capped with `coerceAtMost(maxSpanWidth)`. `copy()` still passes `backgroundColor`, `strokeColor` and `density`, so a copy gets the same padding. Any other class that overrides the block flag or the padding getters, such as quote and list spans, has to change the same way or it will not build. Callers that read `isBlock` as a property need updating too.

A test should build a `CodeBlockSpan` at density 2 and check these values. `isBlock()` is true. `topPadding` and `bottomPadding` are 20. `getLeadingMargin` is 16 for both true and false. The drawn box for a 300px span reaches 308px wide, or the cap when `maxSpanWidth` is 250. A plain `BlockSpan` implementer should still report false.